The location client class that every location call casts to has a meaningless name, erplbhbeyt_2. Code that cancels activity-transition updates and its sibling calls is hard to read and review. It should carry a descriptive name everywhere, with no change in behavior.

RemoveActivityTransitionCall imports com.google.android.gms.internal.location.erplbhbeyt_2 and casts its first accept argument to it. It then builds an ApiExceptionResultCallback around the TaskCompletionSource, and a check runs before the callback is wrapped and sent. The class name is unclear, so a reader can't tell this is the location client without tracing it. I'm renaming the type to LocationClientImpl. A local alias or a comment would leave the unclear name in every other call site. A Java rename means changing the class declaration and every reference in the same step.

The sibling operations (geofence add/remove, last/current location, mock mode, pending-intent tasks) reference the type, some by import and some by fully qualified name. They all switch over, or the build breaks. Methods with unclear names such as rvqpxuketw and nnzwevhkoa stay as they are. The checks, callbacks and cast order stay the same. A successful compile plus the existing call tests would confirm that behavior is unchanged.